When the channel config asset is missing or can't be read, SDK startup should not break. It should fall back to the documented defaults: rate 10, test mode on, and placeholder keys. That way a build without the config, or with a broken one, still starts in a predictable state instead of failing during init.

Today initCfg takes the result of getConfigJson and uses it straight away. Its own comment says missing keys get placeholders, RATE defaults to 10 and IS_TEST defaults to true. But when the whole asset is absent or unparseable, getConfigJson probably returns null, so the key lookups fail instead of falling back. The simplest fix is to treat a null result as an empty JSONObject at the top of initCfg, so the existing per-key defaults apply unchanged. I prefer that to adding a separate default branch, which would duplicate the placeholder values. While here, I'll close the reader in getConfigJson after reading and update the doc comment to cover the missing or unreadable case.

The test runs initSdk on a ContextWrapper whose getAssets returns the system AssetManager, which won't contain the channel config. It should pin that the YSDKConfig ends up with rate 10, isTest true and the "errorKey" placeholder for sxAppKey.